The sale-order creation screen keeps stale state between actions, and that can produce wrong orders or crashes. Re-uploading images can carry over file paths from an earlier attempt. Switching customers leaves the previous customer's selected product item in place. Loading cars for an order type that fetches products from the server briefly keeps the old car list and price. Filling cars from intent data doesn't recompute the running price. The screen also crashes when a looked-up order has no sub-items. Each action should start from clean state, and the price should match the cars listed.

In toUploadImage, urlHttp is cleared but listPaths is not. A second upload therefore appends to whatever paths the first attempt left, and duplicate or stale images can be sent. Clearing listPaths next to urlHttp fixes that. When the customer changes, the reset block already nulls e9list so the old customer's data isn't carried over, but e9Item survives. That is the same class of leak, so e9Item needs to be nulled in the same place.

In the car-loading branch, order types at or above 65181006 other than 65181007 with a productCode go straight to initE9. Until the response comes back, carList, the adapter, price and the header still show the previous selection. If the request fails, they keep showing it. I'll reset all four first: clear carList, notify the adapter, set price to 0 and set the header to the bare "选购车辆". That matches what the manual branch does for its own reset. In the intent-driven branch, carList is filled from potentialForOrderDTO but price is never recomputed. I'll zero price and sum getVehiclePrice over carList. The header text deliberately keeps showing the first item's directive price, as its comment says, so I'm not touching that. Only the stored price total, which is used elsewhere, becomes consistent. getVehiclePrice probably returns a primitive or an auto-unboxed value; if it can be null I need to check before summing.

The crash comes from searchOrderAdd.getPotentialForOrderSubDTO() returning null while the loop calls size() on it. The simplest correct guard is adding a null check to the existing condition, so a missing sub-list just skips the sale-type copy. I'm not reworking the loop's odd habit of always reading item 0, because that behaviour is documented and out of scope.

Tests should check four things. A second upload must send only the new files. Switching customers must leave e9Item null. Selecting a product-driven order type must empty the list and header before the server responds. After intent prefill, price must equal the sum of the vehicle prices. A search result with a null sub-list must not throw.